NetBankingPaymentMethod, and many other model classes like it, refer to the JSON-name annotation, the default-constructor marker and the null-safe equality helper through short, unclear names (km.c_2, s00.k_2, s00.t_2). Nobody reading the class can tell that these are Gson's field-name annotation and Kotlin's runtime helpers. That makes the models hard to audit and ties them to aliases that may not resolve. The models should refer to those library types by their real, well-known names. JSON field names, constructor defaults and equality behaviour must stay exactly as they are.

Today NetBankingPaymentMethod marks its three string fields with @c_2 carrying the JSON keys "description", "payment_method" and "payment_method_type". It has a mask-based constructor whose last parameter is of type k_2, and the no-arg constructor passes mask 7 to it with a null k_2. Its equals compares paymentMethodType, paymentMethod and description in that order through t_2.b. From the way they are used, these three are the Gson SerializedName annotation, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. Nothing in the names says so, which is the problem. Models like SpecialityCode, DownloadReceipt, PageHeader, the JusPay responses and DerStatus use the same aliases, so they need the same treatment to stay consistent.

The fix is a straight substitution. I import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and use them where c_2, k_2 and t_2 were. I could instead wrap the aliases or keep them alongside the real names. That would leave two names for one thing, though, and callers that build the mask constructor with an explicit marker type would still see the unclear one. The constructor signature does change its marker parameter type, so any caller passing a typed k_2 has to move as well. That probably affects only callers written against this class, but it still needs a look. The JSON key strings, the mask bits and the order of the equality comparisons stay the same.

Intrinsics.areEqual is null-safe, so null fields still compare equal to null. I should confirm that t_2.b had the same semantics before relying on that. A test should deserialize a JSON object with the three snake_case and plain keys and check that each field is filled. It should check that the no-arg constructor leaves all three null. It should also check that equals and hashCode agree for instances with matching fields, including nulls, and differ when any one field differs.